On the course detail screen, the course-list tab (the third sub-tab) shows an empty list: the RecyclerView in that tab's layout never gets an adapter, so users cannot see the course's lessons. Separately, when the "course detail" message carries class-password data rather than course details, the handler treats it as course details. The list should display its items, and the password data should be kept for later use instead of breaking the detail handling.

In initView the activity finds a RecyclerView into mKcList, but nothing builds an adapter for the course list there. When the tab view for subId 3 is inflated from fragment_kclb, a local final mKcList shadows the field and is left without an adapter, so the list it shows is blank. I'll construct mKcListAdapter once in initView, using R.layout.kclb_item, mKclbBeanList and the activity. Then the inflated tab's RecyclerView gets that same adapter, and later updates to mKclbBeanList flow through a single instance. Creating a new adapter inside the tab branch would be simpler to write but would drop any notify calls made elsewhere. The RecyclerView probably also needs a layout manager; I need to check whether one is set in XML or somewhere else.

In handleMessage, case 0 casts message.obj straight to KcDetailBean. The presenter probably reuses what = 0 for a ClassPwdBean result, which would make that cast throw a ClassCastException. I'll check for ClassPwdBean first, store it in mClassPwdBean, and break. A test should confirm that the course-list tab renders items and that a ClassPwdBean message leaves mKcDetailBean unchanged.